On the new-message screen, adding a recipient chip leaves the recipients area where it was. The new chip can end up scrolled out of sight, and the focus stays off the message body. The recipients should scroll to show the newly added chip, and the cursor should move to the message so the user can start typing. The code that adds chips and the chip close listener also need access to the recipients' numbers and views.

In NewSms, onCreate binds editNumber (the recipients' ScrollView) and hintText, and the numbers live in numbersMap. The chip adder and the chip close listener are other classes. They probably refer to these under the names scrollView and hintTv and call back into the activity, but NewSms offers no such names today. It also has no step that runs once a chip is in the group, so nothing scrolls and nothing moves the focus. I'll add public scrollView and hintTv fields and assign them alongside editNumber and hintText in onCreate, rather than renaming the existing fields, which other code may already use. I'll expose numbersMap through getPhoneNumberMap. I'll add onChipAdded, which posts fullScroll(View.FOCUS_DOWN) on the scroll view and requests focus on getBodyEditText().

The scroll has to be posted, because the chip group hasn't measured the new chip yet at the time the chip is added. An immediate fullScroll would stop short of it. onChipAdded reads the field set in onCreate, so it must not be called before onCreate. The adder and close listener still need checking to confirm they use these names. A test should add a chip and check two things: the scroll view ends at the bottom after the posted runnable runs, and the body edit text holds the focus. It should also check that getPhoneNumberMap returns the same map the chips write to.